When a direct transfer finishes on the completion screen, the activity still shows the generic preparation fragment, not a source-side completion view. Its teardown paths also run the old cleanup routine and the old destroy handling, not the shared worker launch and preference reset used elsewhere. Once the activity is bound to its service, nothing sends the user back. Wanted: the completion screen shows the source-side completion fragment, teardown behaves like the rest of the direct-transfer flow, and binding to the service returns the user to the previous step.

Right now the activity commits a DirectPrepareFragment into directing_prepare_root_view, after the AppConstants.schedule call, with addToBackStack and commitAllowingStateLoss. A preparation view is wrong for a screen reached after the transfer is done. I am swapping in DirectSourceCompleteFragment and keeping the same container and back-stack behaviour, so only the content changes. The import moves with it.

Teardown happens in two places. One is a block that calls cleanUp() between trace and fine logging. The other is onDestroy, which calls cleanUp() only when isFinishing() and SDK_INT is below 26, then always calls handleDestroyed with a decoded key. I am replacing both cleanUp() calls with launchWorker(false) and the handleDestroyed call with resetPreference. The argument expression, the isFinishing/SDK 26 guard and the logging stay as they are. That keeps this activity in line with how the other direct-transfer screens probably finish, instead of keeping a private cleanup path. I still need to check that launchWorker(false) and resetPreference exist on DirectDataActivityBase with compatible signatures, and that cleanUp and handleDestroyed can go if nothing else uses them.

I am also adding an onServiceBound() hook that just calls navigateBack(), which dispatches 411875. That reuses the existing path rather than copying the dispatch code. Tests should pin down three things: the completion fragment is the one attached, a finishing destroy below API 26 launches the worker with false while API 26 and above does not, and a service-bound callback triggers the back dispatch exactly once.